The plugin that loads the SDK implementation by reflection points at a class path under the old chujiansdk impl package. The real implementation now lives in the soldador client package as SoldaDorSDK. Until the plugin follows it, the lookup comes back null and the SDK is unusable.

SoldaDorSDKPlugin keeps the implementation's fully qualified name in SOLDADOR_IMPL_CLASS_PATH. On first use it loads that class by reflection, and it caches the ISoldaDorSDK it gets. If the class is absent, cannot be created, or does not implement ISoldaDorSDK, it returns null and tries again on the next call. The constant still names com.soldador.sdk.chujiansdk.impl.SoldaDorSDKImpl, but the implementation is now com.soldador.sdk.soldador.client.SoldaDorSDK. Every call therefore returns null quietly, and each one repeats the failed lookup.

The reflective, decoupled loading is the point of the plugin, so I keep it and only change the string constant to the new name. I also update the Javadoc, which still mentions SoldaDorSDKImpl. Still to check: that the new class has a constructor the plugin can call and that it implements ISoldaDorSDK. Also that proguard or keep rules, and any other string references, use the new name. A test should check that the plugin returns a non-null ISoldaDorSDK and that the same cached instance comes back on a second call.